Two tests in SaleShareJobsTest end with the same block of code. Each one records how many orders the stub server holds, clicks the submit button on the confirm page, waits for one new order to arrive, and reads the unit price from that order's first line. Keeping two copies makes the tests harder to read and lets them drift apart. I want that flow written once so each test states only the price it expects to be charged.

Both tests end the same way after checking order_total_price. They record the current size of StubServer.store().list("orders"), click R.id.addBtn on the ConfirmOrderActivity, and waitFor the list to grow by one. Then they take the entry at the old size and compare the "price" of the first item in its "list" array against a string: "3.00" in the first test and "3.10" in the group-buy test. Only the confirm-page variable name and the expected string differ, so the sequence belongs in a single private static method. It takes the page and returns the submitted price string, and each test makes its own assertEquals on the result.

I am returning the value instead of passing the expected price in and asserting inside the method. That way the assertion stays visible in the test body, next to the total-price check and the comment about the group-buy price beating special 803. The method has to declare throws Exception, as the tests probably already do, because waitFor is called inside it. The indexing by the old count still assumes nothing else writes an order at the same moment, which is no change from today. Behaviour should stay the same: the first test still expects "3.00" and the second "3.10", so both tests should still pass without edits to anything else.